On the order shipping screen, the express tracking panel appears whenever a company name and invoice number exist, even if the company code is missing. Tapping it then can't track the parcel. The panel should appear only when tracking can actually work.

Right now the fragment shows shippedStatusLayout as VISIBLE when express_company and invoice_no are both non-empty according to TextCheckUtils.isEmpty. It then fills in tvExpressCompany and tvInvoiceNo. Otherwise the panel is GONE. The tap-to-track action lives on that panel. It probably needs company_word, the courier code, to build the tracking lookup, and this condition never checks it. So an order that has a company name but no code gets a visible panel that leads to a broken or empty tracking result.

The simplest fix is to add a non-empty check on company_word to the same condition and update the comment to match. I could guard only inside the click handler instead. But that would still show a panel the user can't use. Hiding it keeps display and action consistent. I still need to look at whatever else reads company_word to be sure nothing assumes the panel is visible. A test should pin down that the panel is GONE when any one of the three fields is empty and VISIBLE only when all three are present.